In the similar-collection validation screen, moving to the next item while the local queue is empty but a fetch is still running wrongly shows the "no more data" state. The user sees an empty screen even though items are about to arrive. The screen should wait for the in-flight fetch and then show the next item, signalling empty only when nothing is pending.

Today nextMission clears the selection, then either pops the head of cache into currentData or posts true to emptyData. After that it starts a fetch once two or fewer items remain. getData launches a coroutine that appends whatever getCollectionSimilarValidationUseCase returns. The cache can drain before that coroutine finishes, so nextMission finds nothing and declares the task empty. The cause is that nothing tracks whether a fetch is pending.

I will keep a count of outstanding fetches, incremented in getData and decremented in a finally so an exception cannot leave it stuck. When the cache is empty but the count is above zero, nextMission records that it is waiting and returns early. When a fetch completes and that flag is set, getData clears it and calls nextMission again. That retry shows the new item or, if the fetch returned null and no other fetch is running, finally posts empty. I use a counter rather than a boolean because the two-or-fewer rule can start overlapping fetches. The early return also skips the prefetch check for that call, which is fine because a fetch is already running. Since viewModelScope runs on the main dispatcher, plain fields should be enough, but that still needs a look. Tests should cover three cases: draining the cache during a slow fetch shows the fetched item and not emptyData; a fetch that returns null and is the only one pending ends in emptyData; and a fetch that throws still decrements the count.